The fragments that build the webcam and recording grids are full of redundant casts. Almost every findViewById call is wrapped in an explicit (TextView), (ImageView), (GridView), (ProgressBar) or (ViewGroup) cast. The project now builds against an SDK where findViewById is generic, so lint and the IDE flag each of these as a redundant cast. A few int and float casts are also no-ops. The wanted outcome is a clean, warning-free view setup that looks the same and behaves exactly as before.

In FragmentWebcamlist, onCreateView casts the result of view.findViewById to TextView for emptyView and to GridView for grid. The adapter's createViewHolder does the same for the title TextView and the hq, img, video and timelapse ImageViews. Since findViewById returns a generic T inferred from the assignment target, these casts add nothing. The inferred type already matches what the code asserts, so a wrong view in the layout still fails with a ClassCastException at runtime, just as it does now. Behaviour does not change.

I'm removing the casts rather than adding suppressions, because suppressions would leave the noise in place. I'm also not switching to view binding or another lookup scheme. That would be a far larger change than a warning cleanup calls for. The edge case is an expression context with no target type: a chained call or a parenthesised argument would need the cast, or would infer View. Every site here assigns straight into a typed field or local, so inference works. In FragmentRecordingsHeaders and FragmentThumbnailList the ViewGroup casts sit inside extra parentheses, and those can go too.

The same cleanup goes across the other grid fragments, FragmentRecordingsHeaders, FragmentRecordingsList and FragmentThumbnailList. There I also drop a few other casts that are no-ops: the (int) on viewWidth in viewWidth / numColumns, the (int) on numCol, and the (float) on the two getDimensionPixelSize calls. I'm keeping the (float) in the ratio calculation in FragmentThumbnailList, because without it that division would be integer division. Nothing new needs testing. A compile with no redundant-cast warnings and a quick check that the grids still inflate and show their thumbnails is enough.